The refuse-refund response handler guards its UI work with a call named getContext() that returns a boolean meaning "the activity is destroyed". The name misleads readers and clashes with the usual meaning of getContext(). The check should read clearly as a destroyed-state test.

Right now onWebResponse in RefuseRefundResponseHandler calls activity.getContext() and does nothing when it returns true. Otherwise it hides the popup and handles the response, and only a success reloads the item detail. Elsewhere getContext() is coming to mean "return the Context": the photo tip listener passes it to DialogUtil, and the VIP listener passes it to a toast. So a boolean getContext() on the activity is confusing. It also probably cannot coexist with a Context-returning getContext() with no parameters, since the two would differ only in return type. The same destroyed check currently goes by several names, including isClosed, isUiClosed and isActivityDestroyed. The consistent choice is isDestroyedFlag().

Here I switch the guard to isDestroyedFlag() and update the class comment to match. Behaviour stays the same: hidePopup and the response handling run only when the activity is not destroyed. The other handlers that use the guard get the same rename. These are apply-refund, refuse-refund detail, ShowVersionCallback and WeiboBrowserClient. A test should check that a response arriving after destruction does not hide the popup or reload the detail.